The helper class in com.android.mmj.util that wraps a ProgressDialog is named AvatarLoader. It does not load avatars. It only holds a progress dialog with a cancelable setting. The name misleads anyone reading the activities that use it. Rename it to ProgressHelper so the name matches what it does, and update every caller so the app still builds and behaves the same.

Today AvatarLoader has a private constructor that builds a ProgressDialog and sets whether it can be cancelled. A static getInstance(Context, boolean) returns a new object each time, so despite the name it is not a singleton. Its doc comment ties it to avatar loading, but nothing in it loads an image. The loading itself is done by the universal image loader in each activity. The callers show the confusion. UserDetailsActivity, UserSettingActivity and VoiceCallActivity already store it in a field called progressHelper, and ImproveInfo1 calls it loadingDialog. I am renaming the class to ProgressHelper, which matches those field names. The other route would be to rename the fields to match the class, but that would keep the misleading name.

This is a pure rename. The getInstance signature and the false argument stay the same. The file moves to the new class name, and each user's import, field type and getInstance call switch over. Other callers may exist, so I still need to search the whole project for AvatarLoader. No behaviour changes, so a clean compile with no leftover references is the real check.